The market-watch dummy data generator still builds and returns MarketWatchSymbol objects, but the rest of the code now uses the Symbol model for market-watch rows. The generated sample data should use that same type so callers can consume it without conversion.

Right now generateDummyMarketData in MarketWatchUtil builds a List<MarketWatchSymbol>. For each entry in SYMBOLS it creates a new MarketWatchSymbol from the symbol name, bid and ask rounded through round5, and the random high and low. The model for a market-watch row is moving to Symbol, so this helper's signature no longer matches what its callers expect. I switch the return type, the list's element type and the constructor call to Symbol and leave the random generation and rounding alone. This relies on Symbol having a constructor that takes the same arguments in the same order. I still need to confirm that before compiling.

Every caller of generateDummyMarketData has to change from MarketWatchSymbol to Symbol as well. I probably also need to update the Javadoc, which still says it returns List<MarketWatchSymbol>. A test should check that the list has one entry per name in SYMBOLS, each of type Symbol, with bid and ask rounded to five decimals.